The polygon split screen's view model no longer fits the app as the preferences helper and view model injection are reworked. It reads the minimum boundary area through a property that is going away, and it cannot be obtained through Hilt. Both should work again, with the minimum-area rule left unchanged.

PolygonSplitViewModel takes an AppPreferencesHelper through an @Inject constructor, but the class itself carries no Hilt view-model annotation. Its isMinAreaMet reads appPreferencesHelper.boundaryCreationMin as a property. The preferences interface is moving from Kotlin properties to explicit getter and setter functions: transactionId, the agx content values and the header maps all become function calls. So the boundary minimum probably becomes getBoundaryCreationMin() too, and this caller has to follow. Other view models, such as CollectionSettingsViewModel, are gaining @HiltViewModel, and this one should match so it can be provided the same way.

I keep the comparison strictly greater, as the KDoc says, so an area exactly equal to the minimum still fails. I only swap the accessor and add the annotation. The screens that obtain this view model probably need a look, to make sure they go through Hilt. A test should pin down the strict bound: below, equal to and above the configured minimum.